On the post comments screen, the comment input is only checked for whether its send button appears. I want the input to sit below the comment list, be tall enough to tap comfortably, hint "Say what you think", and have a send button labelled Send. That makes commenting clear and easy.

Right now `blankCommentIsRefused` opens the feed, taps `@interactionsCommentBtn`, types into `@commentEditText`, and checks only one thing. The `@closeButton` is absent for whitespace-only text and present once real text is typed. Nothing pins where the input sits, how large it is, what it hints, or what the button says. So a layout that covers the list or shrinks the field would still pass. The send control being called `closeButton` is an unclear name, and I leave it as it is.

I extend the existing test rather than adding a new one, because it already drives the screen into the right state. After the screen settles, I assert three things. The element with the text "Say what you think" has a height of at least 40. The bottom of `@commentsRecyclerView` is no lower than the top of `@fragmentContainer`, which holds the input, so the list ends where the input begins. After real text, both `@closeButton` and an element with the text "Send" are found.

If any lookup returns null, the first assertion throws rather than failing cleanly. That is acceptable, but it is worth knowing. The layout and string resources probably need a look so that the hint, the ordering and the Send label actually match these assertions.